Several transformations configured at once interfere with each other. A second function's configuration overwrites the running-window and observed-value settings of the first (window, ignore-missings, consecutive values, minimum volume increment, gap and available values), because those settings are shared across all instances. Config validation is also too loose. A Q-H table with only one column id passes. A segment-less function with only a user expression passes, although no expression is evaluated without segments. The synoptic merge also temporarily resizes the caller's output series. Each transformation should keep its own settings, invalid configs should be rejected, and the output series should keep its period.

Right now `window`, `ignoreMissings`, `consecutiveObservedValues`, `minVolumeIncrement`, `observedValuesGap` and `availableObservedValues` are static fields of `HydroMeteoTransformator`. The static factory `createFromCastor` probably fills them while it parses a function config. So whichever transformator is created last decides these values for every instance. With two functions in one region config that use different windows or gap rules, the earlier one silently runs with the later one's settings. The outcome depends on creation order, and that is hard to diagnose.

I want these to be per-instance state. `createFromCastor` is static, so it can't write instance fields while it parses. The simplest fix is to declare local variables with the same names at the top of the factory, with the same defaults the statics had (null, false, 0). The parsing code then keeps assigning to plain names without being rewritten. After the constructor runs, I copy the locals into the new object's fields. I could thread the values through the constructor instead, but that widens a signature other callers may use. Setting private fields from inside the same class keeps the change contained. I still need to check that no other static method reads these fields, because once they stop being static such a method won't compile, and that is a useful check in itself.

Two validation checks need tightening. In the no-segments branch the comment says the expression is always "0". So a user-defined expression alone produces nothing useful, and the error should fire whenever `functionName` is null, whatever `userDefinedExpression` holds. In `getTable`, an error is raised only when both column ids are null. But each column becomes a LookupMatrix keyed by its column id, so a null id on either column gives a map entry that can't be matched. The check should use OR, and the javadoc should say both ids are required. The error message stays the same.

The synoptic merge currently calls `ensurePeriod` on `outputTimeSeriesArray` to widen it to the span of the found series. After `mergeSynoptic`, it calls `subArray(originalPeriod)` to "restore" the original period. Whether `subArray` actually shrinks the array in place, rather than returning a view or a new array, needs checking. Either way, the caller's array is modified while it is being worked on. I'll build a separate `TimeSeriesArray` with the same type, header and time step, sized to the current output. I ensure the original period on it, widen it only when `startTime < endTime`, and copy the existing values across using `indexOfTime`. Then I merge into that copy and copy the values for the original times back into the output. This leaves the output array's period and size untouched.

For edge cases: when no series is found, the sentinels mean the copy covers only the original period, so the merge behaves as before on the same range. Because the copy always includes `originalPeriod`, `indexOfTime` of each original output time should resolve within the copy. The copy-back writes every original index, including those the merge didn't touch. That should be harmless, because the same values were copied in first.

Tests should cover several things. Build two transformators from configs with different window or gap settings and check that each keeps its own. Check that a table with one missing column id is rejected. Check that a segment-less config with only a user expression fails. Finally, check that after a synoptic merge the output keeps its original period, and that hours filled from earlier windows show up inside that period.